The point-feature settings screen gets out of step with what the server actually did. If the config response cannot be parsed, the switch stops reacting to taps. Turning the feature off shows a toast saying it was turned on. When the server rejects a toggle, the switch still shows the new state, and the stored point status follows it. For accounts not on the BISNIS plan, the next real tap on the switch can be ignored. The screen should always match the server, report the right action, and respond to every tap.

In `onTaskCompleted`, request 1 parses the response into `all_data` inside a try block that also holds the `setOnCheckedChangeListener` calls for `switch_aktif_ref` and the other controls. The comment says the listeners are attached anyway because they sit outside the status check. That holds only for a well-formed response. If `new JSONObject(response)` or a field read throws, control jumps to the outer catch and no listener gets attached. I'll put the parsing in its own try/catch that prints the stack trace. A parse failure then leaves the layout defaults in place, just like the "not ok" case, and the listeners are still attached. I'd rather do this than move the listener code out of the outer try, because it keeps the existing structure and error handling intact.

For request 2, the success toast is hard-coded to "berhasil diaktifkan". The branch below it already reads `switch_aktif_ref.isChecked()` to decide the visibility of `linier_config_poin`, so the toast can choose between the activate and deactivate text from the same check. The failure branch currently only shows an error. I'll revert the switch to its previous state and update `GueUtils.statusPoin` with that reverted value. Before calling `setChecked`, I'll set `switch_aktif = false` so the listener does not treat the revert as a user action and send another request. The error text still talks about activation, even when a deactivation failed. That may need its own look.

In the non-"bisnis" path, the code clears `switch_aktif` and calls `setChecked(false)` every time. If the switch is already unchecked, `setChecked(false)` fires no change event. Nothing then consumes the cleared guard, which probably makes the listener skip the user's next real toggle. So I'll clear the guard and uncheck only when the switch is currently checked. A test should cover four things: a malformed request-1 response still leaves the switch responsive; the deactivation toast text; a rejected toggle reverts the switch without sending a second request; and on a non-BISNIS account, the tap after the upgrade prompt is still handled.